The file-encryption screen in FileEncryptActivity misbehaves in several ways. Each media load starts a new single-thread pool that is never shut down, so idle threads pile up over repeated visits. When a selection comes back from a picker, groups that had no selected items before keep a count of zero even when they now contain selected items, so their counters are wrong. Returning from a picker without result data can crash the screen. The video picker's result is also looked up against a fresh list of the wrong kind, so the right items are not found. Please make selection results reliable and stop the thread leak.

In the media-loading path, MediaLoadTask is started with executeOnExecutor on a pool from Executors.newFixedThreadPool(1), and the comment says a new pool is made on every call. That pool is never shut down, so each load leaves a live worker thread behind. I'll keep the pool in a local ExecutorService and call shutdown() right after handing it the task. shutdown() only stops new submissions, so the already-submitted load still runs to completion, and the thread then exits. Reusing one shared executor would also work, but that brings in lifecycle questions, and shutting down the per-call pool keeps the current structure.

The recount loop in the selection code only recounts groups whose seqNumber is non-zero, and its comment admits that groups at 0 stay at 0 even if they are newly matched. That is the stale-counter bug. I'll drop the guard and recount every group against adapter.selectedItems, assigning the count in every case. Groups with no matches get 0, which is correct.

onActivityResult reads data.getIntArrayExtra in three places without checking data. A picker that is cancelled or that finishes without extras can deliver a null Intent, and that throws. In the first branch I'll add a data != null check to the else-if. In case 101 and in the resultCode == 0 branch I'll turn a null data into a null array. Case 101 then breaks early when the array is null, so the existing selection is left alone instead of being cleared. The resultCode == 0 branch already checks for null. Case 101 also builds a new VideoMediaList with MediaType.IMAGE just to resolve ids. That is both the wrong type and a separate, unloaded list, so it probably never finds the ids the adapter shows. I'll resolve against adapter.mediaList. Ids that are still missing are appended as null, as the existing comment describes, and I won't change that.

Tests should cover these cases. A group that had zero selected items and gains matches should show the new count, and a group that loses all its matches should drop to 0. Each request code should be exercised with a null Intent and with an Intent that has no selectedIDs extra, without crashing, and case 101 should keep the prior selection when nothing comes back. Video results should map to the adapter's items. Repeated loads should not leave extra threads alive.